The dialog click handling for reminder period dialogs uses a clipped local name, `presen`, for the `ReminderEditPresenter` in every branch. This covers the three custom-period dialog tags and the three period dialog tags. The abbreviation is unclear, reads like a typo, and makes these dense hash-code branches harder to scan and review. I want the local variable in all six branches given a clear, full name. Behaviour must not change at all: same presenter calls, same kind numbers, same emission order. The point is only to make the listener easier to read and maintain.

Today the listener switches on dialog tag hash codes and then confirms each match with `equals`. The custom-value dialog tags are "REPEAT_CUSTOM_PERIOD_DIALOG_TAG", "VEHICLE_NOTIFICATION_CUSTOM_PERIOD_DIALOG_TAG" and "NOTIFICATION_CUSTOM_PERIOD_DIALOG_TAG". For each of them it fetches the presenter from `valueDialog` and calls `observeCustomPeriod` with a `ReminderEditFunctions` built from that presenter and kind 3, 4 or 5. For the period dialog tags "REPEAT_PERIOD_DIALOG_TAG", "NOTIFICATION_PERIOD_DIALOG_TAG" and "VEHICLE_NOTIFICATION_PERIOD_DIALOG_TAG" it fetches the presenter from `periodDialog`. It reads the matching period and unit from `getState().reminder`, pushes them into `getCustomPeriodValue()` and `getCustomPeriodUnit()`, and then fires the matching custom click event with a fresh `Object`.

Every branch names the presenter local `presen`. Nothing is broken; the name is just a clipped word that readers stumble over. It appears many times per branch, so it adds noise to code that is already deeply nested and hard to follow.

I'll rename it to `presenter` everywhere it appears in those six branches and leave everything else alone. I considered going further: pulling the repeated value/unit/trigger sequence into a helper, or replacing the hash-code switch with direct `equals` checks or a `switch` on the string. The code clearly invites that, but it would change structure and risk subtly altering ordering. The existing comments stress that value and unit are emitted before the trigger, and that the kind mapping must stay in step with `ReminderEditFunctions.accept`. A pure rename keeps the review trivial and leaves those invariants untouched.

Each `presen` is declared inside its own branch block, so the new name cannot clash with anything between branches. I still need to check that no enclosing scope in this method already declares a `presenter` local or parameter, because Java would reject the shadowing. I also want to make sure the name doesn't make a field of the same name harder to spot. The existing comments stay as they are, including the one noting that `getState` must return a `VehicleSelectionHandler` with a reminder set. The kinds 3, 4 and 5 and the emission order stay exactly as they are.

No other file has to change. The variables are method-local, so callers, `ReminderEditPresenter` and `ReminderEditFunctions` are unaffected. I should search the file for any leftover `presen` so no branch is missed, since a missed one would still compile and go unnoticed.

Since behaviour is meant to be identical, a test should lock down what already happens rather than anything new. For each custom-period tag, clicking should cause `observeCustomPeriod` to receive a `ReminderEditFunctions` with the right kind for that tag. For each period tag, the presenter's custom period value and unit subjects should receive the reminder's corresponding period and unit before the matching click event subject emits. An unknown tag should touch none of them. If such tests exist or get written, they should pass unchanged before and after the rename.